The fields on the chart `Feature` object have misleading names. The array holding spatial and geometry records is called `symbolStyles`, the one holding feature records is `textStyles`, and the coordinate scale factors live in `boundsInfo`. Code that reads these looks as if it is working with styling data, which makes the geometry code hard to follow and easy to misuse. The fields should be named for what they actually hold.

In this geometry helper, the loop that follows region edges reads `pFeature.boundsInfo.xScale` as the divisor that turns stored integer coordinates into degrees. It looks up edges and nodes by index in `pFeature.symbolStyles`, and those entries are `S57RecordUtil.ChartRecord` spatial records with `spatialRecordCount`, `spatialRecords` and `points`, not styles. The behaviour is fine; only the names mislead. I'm renaming the fields on `Feature` to `geometries`, `records` and `scales`. While I'm at it I'm also renaming `styleInfo` to `extent`, and `fillStyles` and `pointStyles` to `datasetInfo` and `structureInfo`. I'm not adding accessors or aliases, because a plain rename keeps every caller honest and the compiler flags anything I miss.

In this file only the scale read and the two `geometries` lookups change. The begin/end topology handling, the swapped yValue/xValue assignment and the index checks stay exactly as they are. The same substitution has to happen in GeoUtils, ChartGeometryBuilder, ChartSorter and ChartPickTask, and in their comments, such as the note that `geometries` must be sorted by objectKey for binarySearch. The `Feature` class itself and whatever parser fills these arrays probably need updating too, and I still need to check them. A test should confirm that the computed polygon endpoints and depth values are unchanged for a sample chart.